The request class in the com.obsalio package talks to the HTTP layer through single-letter class and member names (n, g, r, v, h, a_2, and fields like b and c on the response). The rest of the project, such as the page view request and the Obsalio request specs, is written against the standard com.android.volley API, so this class stands apart from it and is hard to read or check. It should use the library's normal public types and methods. Its behaviour must stay the same: retry settings, the 0–3 priority mapping, UTF-8 fallback decoding and the parse-error path.

Right now VolleyRequest extends a generic base named n<String>. It sets a retry policy by building a g from the spec's timeout with 1 and 0. It declares getHeaders as throwing a_2, and it returns priorities as r constants. In parseNetworkResponse it reads response.b and response.c, calls h.a twice (once for a charset with a "utf-8" default, once on the whole response) and wraps the result with v.a. I can't tell what these names mean from the class alone. What they are used for fits Volley's JsonRequest, DefaultRetryPolicy, AuthFailureError, Request.Priority, NetworkResponse (data, headers), HttpHeaderParser (parseCharset, parseCacheHeaders) and Response (success, error). The sibling code already imports all of those except AuthFailureError.

I'll switch to the descriptive API one for one and leave the logic as it is. The switch on requestSpec.getPriority() still maps 0 to LOW, 1 to NORMAL, 2 to HIGH and 3 to IMMEDIATE, with anything else falling back to NORMAL. That matches the comment on RequestBase.getPriority. The retry policy keeps the spec timeout with 1 and 0. An UnsupportedEncodingException still becomes an error built from VolleyParseError(response). The super call passes method, URL, body, listener and listener again. That matches JsonRequest's (method, url, requestBody, listener, errorListener) order, so the listener type probably implements both Response.Listener<String> and Response.ErrorListener. I still need to check that, and to check that VolleyParseError's constructor takes a NetworkResponse. Build files should point at the standard Volley artifact. Other files may still use the short names and would need the same treatment.

A test should pin down the priority mapping for 0 through 3 plus an out-of-range value. It should decode a body both with an explicit charset in Content-Type and without one (falling back to UTF-8). It should also check that an unknown charset yields an error response rather than a thrown exception.